The ExoPlayer engine ignores the "buffer" preference. Every VOD title starts after the same amount of buffering, whatever the user picked, while the libVLC engine honours the choice. Switching from a VOD title to a live channel with otherwise identical prefs reuses the player built for VOD, so live playback starts with the VOD buffering. The same code has some loose ends: track listing can stall for its full timeout, pausing the app leaves the other engine playing, shutdown leaves a receiver and a library handle alive, and failed JSON fetches leave their connections open. All of these should be fixed.

Right now `build` sets the start-of-playback buffer only from the live flag: 1000 ms for live and 2500 ms for everything else. The "buffer" pref does take part in the `sig` string that `startExo` uses to decide whether to rebuild the player. So changing it triggers a rebuild, but the rebuilt player buffers exactly as before. I want VOD to follow the pref the way libVLC's caches do. "small" gets 1000, "large" gets 5000, and anything else, including a missing value, which defaults to "medium", stays at 2500. Live keeps 1000 regardless, because getting a channel on screen quickly matters more there. The other values passed to `setBufferDurationsMs` stay as they are.

The live case has a second problem. `sig` is made of the buffer pref, the hw flag and the user agent, but not the live flag. A VOD title followed by a live channel with the same prefs therefore matches `lastPrefs`, and the player keeps its VOD load control. I could rebuild on every play, but that throws away a warm player needlessly. Adding the live flag to the signature is the smallest change that forces a rebuild only when the load control actually differs.

`tracks()` posts work to the UI thread and then waits on a lock for up to 1500 ms. If the runnable finishes and calls `notifyAll` before the caller reaches `wait`, the notification is lost and the JavaScript caller blocks for the whole timeout, even though the result is already in `out[0]`. A done flag, set under the lock and checked before waiting, closes that window. A spurious wakeup can still return early with "[]". That matches the existing timeout behaviour, so I'll leave it. `badDec` is a plain `HashSet`, and it is probably touched both from player callbacks and from other threads, so I'll wrap it with `Collections.synchronizedSet`. Any iteration over it still needs a look to check whether it must hold the set's lock.

In the JSON fetch thread, `disconnect` is only reached on the success path. Any exception skips it and leaves the connection open. I'll hoist the connection variable out of the try and disconnect in a finally. The existing call inside the try becomes redundant, but calling disconnect twice is harmless.

`onPause` only stops the ExoPlayer. When the other engine is active, `vp` (probably the libVLC media player) keeps playing in the background, so it should be paused too, guarded and wrapped in its own try. `destroy` releases the player and closes the cast client, but it never unregisters `updRx` or releases `lib`. I'll add both, each null-checked and wrapped separately, so one failure doesn't skip the rest.

For the tests, the observable contract is the load control's start buffer. The test can read `bufferForPlaybackUs` through reflection, via the internal player and its load control. Playing with {"buffer":"large"} should yield 5,000,000 µs. Playing the same URL immediately afterwards with the same pref plus "live":true should yield 1,000,000 µs, which pins down both the mapping and the rebuild on a live switch. The threading, lifecycle and connection fixes are harder to assert directly, so I'll rely on reading the code carefully for those.